After the devices screen is recreated (rotation or process restore), the device tabs stop responding: calls through the pager adapter reach fragments that are not on screen, and the visible lists never get the tab callback. The adapter should always act on the fragments actually displayed.

DevicePagerAdapter builds its DeviceListingFragment instances up front in devicePagerFragments, and getDevicePagerFragment hands back entries from that list. It probably extends FragmentPagerAdapter, whose instantiateItem first looks for a fragment already registered with the FragmentManager under its tag. After recreation that lookup finds the restored fragments, so the fresh instances in our list are never attached. Anything the screen does through getDevicePagerFragment then talks to detached fragments, and the restored ones never receive tabCallback.

I'll override instantiateItem, take whatever super returns, and if it is a DeviceListingFragment, call setOnTabCallback(tabCallback) on it and store it in a shownFragments array sized to the page count. getDevicePagerFragment prefers that entry and falls back to devicePagerFragments[position] when the page has not been instantiated yet. This keeps callers unchanged. A test should recreate the host, then check that getDevicePagerFragment returns the attached fragment and that its tab callback fires.